When effective-date (batch) sync is switched on, the Redis sync MQ step checks every item against the batch items with the same SKU and logical store. It then runs the same search and the same failure check a second time, inside the loop that fills in operator defaults. That second check can never fail, and each item's matches are searched twice. I'd like each item's matching batch items found once, during the up-front check. The behaviour must stay the same: fail with the same message if any item has no match, before any send task is stored.

Today, when isOpenEffective is true, the first loop over redisSynchMqItemList uses anyMatch to confirm that each item has a batch entry in redisSynchMqItemEffectiveList with an equal psCSkuId and cpCStoreId. If one is missing, it returns ApiResponse.failed. Later, the loop that fills missing or non-positive user ids from bizOperator filters the same list again for each item. It sets isOpenEffective and commonModelEffectiveList, and it repeats the same empty check and failure message. Because the first loop already rejects any item without a match, that second failure branch can never be reached. The filtering work is also done twice.

I'll move the work into the first loop. I filter once, collect the matches into a list, fail if the list is empty, and otherwise set isOpenEffective and commonModelEffectiveList on the item right there. The explanatory comment moves with it. The defaults loop then deals only with operator defaults. I keep the check up front and do not fold it into the defaults loop. The point is that every item is validated before anything else happens to the batch, and that ordering should stay visible. The two fields are still set before the operator-property copy runs later in the defaults loop, so their position relative to that copy does not change.

There is one edge case. When a later item fails, earlier items in the list have already had the two fields set before the failure is returned. The request fails anyway, so this is probably harmless, but the dto items are mutated. When isOpenEffective is false or null, neither field is set, as before. The failure text stays exactly "未查询到相同逻辑仓，商品的效期同步信息", prefixed with the sku and store.

Some related biz classes (receive save, send clean, send void) have the same kind of redundancy. They throw on !isSuccess() and then test isSuccess() again, so I'll fold those throws into an else branch. Behaviour there does not change. A test should cover three things. First, with the flag on and every item matched, each item carries isOpenEffective true and a list holding only its own SKU/store matches. Second, with one unmatched item, the failure message appears and no send task is stored. Third, with the flag off, the list is left unset.